Three shop screens misbehave at the edges. On the add-merchandise screen, when the product list has only one page, each pull-up at the bottom asks the server for a later page than the one before, instead of asking for page 2 again. If a product is picked, the search is rerun and the same product is picked again, its id goes out twice when the products are added. Creating a product with "." as the only price is not refused cleanly. The speciality picker misbehaves when opened with an empty selection map. All four need correct handling and regression tests.

The add-merchandise screen loads GET_TRAVEL_PRODUCTS with a pageNo and gets totalPageNo back. On a bottom pull it probably increments its page counter before it knows whether that page exists. When the server says there are no more pages, the counter stays raised, so the next pull asks for page 3, then 4. The intended behaviour is simpler. Every pull past the last page asks for page 2, shows "没有更多的数据", and leaves the counter where it was. The likely fix is to advance the page only after a successful load, or to roll it back when there is nothing more to load. Clamping the value against totalPageNo alone is not enough, because the skip would still happen whenever a load fails.

The duplicate id probably comes from how selections are kept. A search replaces the list with fresh, unselected objects. If picked items are stored as objects or appended to a list, picking the same product after a search adds a second entry with the same id. The ADD_PRODUCT request then carries that id twice, comma-joined or however the screen builds productId. I would key the selection by product id, or check for the id before adding it, so the request carries each id once. The edge case to watch is deselection. Tapping a selected product again must remove it by id, not by object identity, or a stale entry will survive the search.

For the new-product form, a price field that holds only "." probably passes the empty check and then fails when parsed as a number, or sends nonsense to SAVE_PRODUCT. The form should treat a price with no digits as missing and show "请输入商品价格". Parsing inside a try block and refusing on failure covers ".", and probably other odd strings such as "-", without a growing list of special cases. No SAVE_PRODUCT request may be made in that case.

The speciality picker receives its current choices in "selectSpecialityList" and returns them in "selectSpeciality", keyed by row position. Opening it with an empty map, after the user has cleared every choice, probably takes a different path than opening it with null or with a filled map. It may skip the GET_SPECIALTY load or fail to mark rows. The picker has to treat an empty map like any other. It should list the fields, let a tap on a row select it, and return that row under its index when saved.

The tests go in the shop test class. The paging test gives a single-page answer and pulls up twice. After each pull it waits for the no-more-data toast, checks the running GET_TRAVEL_PRODUCTS count (2, then 3), and checks that the last pageNo is "2". It then picks the second row, answers the search with only "灵隐寺门票", and submits "灵隐" through the IME search action. It waits until "西湖游船" is gone, picks the row again, submits, and asserts productId is exactly "p2". That assertion is what catches the duplicate.

The price test types a name and "." as the price, clicks submit, and asserts both the toast text and that no SAVE_PRODUCT request was recorded. The speciality test passes an empty HashMap, waits for "徒步" to appear, taps row 1, and saves. It then checks that the result map has one entry with "美食" at key 1. The new tests need imports for EditorInfo, EditText and SwipyRefreshLayoutDirection, since the test calls onRefresh with the BOTTOM direction directly instead of simulating a swipe gesture.